When the image upload service finds there are no images to add, it is meant to show a "failed to upload" toast before stopping itself. Today that toast may never appear, or may misbehave, so the user gets no feedback that the upload failed. The message should reliably appear.

In UploadImageService, an IntentService, the branch with no images calls Toast.makeText with the service as context and shows it directly. It then calls stopForeground(true) and stopSelf(). This code probably runs on the service's worker thread. The toast then belongs to that worker's looper. When the service stops, that looper goes away, so the toast probably never shows or is cut off.

My fix is to post the toast to a Handler on Looper.getMainLooper() and build it with getApplicationContext(), since the service context dies with the service. The toast then outlives the service. stopForeground and stopSelf stay right after the post, and their order is fine because the posted toast does not depend on the service being alive. I am not changing the success path. A test should start the service with no images and check that the failed_to_upload toast appears on the main thread after the service stops.